The 六合彩 main screen's result callback still targets the old network observer, the old betting dialog and the generic response classes. The rest of the app now uses the shared response callback, the new betting panel view and the 六合彩-specific reply types, so this callback no longer lines up with the code around it. I want it brought in line with the current view, adapter and response types, with identical behaviour. Lottery info, betting, rules, issue history and bet history must still load, page and report errors exactly as they do today.

This callback picks its behaviour from `kind`. Kind 0 handles lottery info. It fills the game tabs list, sets the item cache size to the tab count, replaces the horizontal layout manager when at least one tab exists, starts a countdown of `countdown * 1000L` when the countdown is positive, and stores `codeJustDesc`. Kind 1 handles a bet and shows the balance from `getMoney()`. Kind 2 shows the first rule's description as a one-element list. Kind 3 adds an issue-history page. Any other kind adds a bet-history page. Every branch casts the presenter's view to the dialog class and dismisses the loading dialog, on success and on failure. `onFailure` also shows the message and calls `requestChangeLine`.

The problem is that every type this class depends on has moved. The base class, the view class, the adapter package and all five response classes still point at the old names. Other callbacks have already switched to `ResponseCallback`, for example the presenter callback and the new presenters that subscribe anonymous `ResponseCallback`s. The 六合彩 replies now live in the `lottery` package, and `LotteryBetResponse` now extends `BetResponse`, so it carries the post-bet balance. The view members have new names too: the tab adapter, the countdown timer, the issue and bet-record page counters, the adapter's backing list, and the rules adapter's setter. As things stand, this file cannot compile against the rest of the project.

I'm keeping the kind-based switch instead of splitting it into one anonymous callback per request, the way the new presenters do it. Splitting would mean touching every call site in `LotteryPresenter` that builds a `ResultCallback` with a kind number, and that widens the change. Here the goal is to re-point types and field names only. So the control flow stays as it is: the early `dismissLoadingDialog`, the refresh and load-more finish calls on both outcomes, and the page counters advancing only on success. Only the names that the new types expose change.

A few behaviours have to survive the rename exactly. A kind paired with the wrong request still fails at the cast, so I need to check that the presenter hands kind 1 to the bet call and kind 2 to the rules call, now that the reply types differ. `unusedItems` must still alias the adapter's own list. If the new adapter's `data` field is a copy rather than the live list, that aliasing quietly breaks, so I should confirm it. `setData` on the rules adapter probably replaces the list, just as `setItems` did, but that is worth a look. The rules branch still reads `getDataDTOS().get(0)`, so an empty list would throw exactly as before. I'm not changing that here.

There is other work that goes with this. `LotteryPresenter.viewOf` has to return something castable to `BetPanel`. `BetPanel` must expose `gameTabsAdapter`, `ticker`, `currentIssuePage`, `currentBetRecordPage`, `gameRulesAdapter`, `issueRecordsAdapter`, `betRecordAdapter`, the two refresh layouts and `unusedItems`. `record.BetRecordAdapter` needs the three-argument constructor and an `itemClickListener` field. `ChipSelectListener` and `AccountSelectListener` must accept a `BetPanel`. I also need to confirm that `ResponseCallback` declares `onSuccess` and `onFailure(Throwable, String)` with the same signatures, and that it provides `requestChangeLine`.

A test should drive each kind with a successful reply of the matching type and with a failing one. It should assert that the loading dialog is dismissed in every case. For kinds 3 and the default, it should check that the page counter advances by one only on success and that both refresh finishes are called on either outcome. For kind 0, the timer should start with the countdown times 1000 only when the countdown is positive, and the grid manager should replace the linear one only for a non-empty tab list. On every kind's failure path, the shown toast should match the message.